When switching the main account, a failed login to the stored account still makes the screen report success when the user backs out. The caller then treats the switch as having happened. Backing out after a failed login should report a cancelled result instead, and only a successful login should count as an account exchange.

Right now `exchangeAccount` is set to true before the login attempt, and a comment there says outright that this makes onBack report RESULT_OK even when the login fails. The login picks an SSO or encrypted path based on `oldUser.getUserType()` and returns a `ClientRecvObject`. If that object is null or not successful, the flag is already true, so the caller hears about an exchange that never took place. The fix is to set the flag only inside the success branch, next to `loginFailed = false`. Then a null result or a failed result leaves it at its previous value, and onBack returns RESULT_CANCELED.

The early-return branch for the current login user goes through `setMobileMainUid` and never touched the flag before, so it stays as it is. I still need to check that `exchangeAccount` starts out false and that onBack is the only place that reads it. A test should cover three cases. A failed login and a null result should each give RESULT_CANCELED on back, and a successful login should give RESULT_OK.